In LocationCardController, the location fetch pipeline is built from generic CombinedFlow wrappers selected by opaque integer codes. A reader cannot tell from the wrapper which step stores the fetched value, which step seeds the stream, and which step runs the controller action. The pipeline should read as what it is: the same fetch, store, pair, filter, handle and complete behaviour, written in standard Flow operator terms.

Today the chain wraps the dispatched fetch in CombinedFlow(fetched, repositoryStep, 4). It then builds CombinedFlow(pairStep, mapped) and CombinedFlow(handled, controllerStep, 4). The integer codes probably select the operator. Mode 4 with a suspend block looks like a per-element side effect, which is onEach. The two-argument form with the lambda placed first looks like a start hook, which is onStart. Other files are moving the same way: mode 9 becomes catch, and the array and pair forms become combine. I'll follow that pattern and cast each upstream to Flow<Any?> and each block to the matching suspend function type: (Any?) -> Unit for onEach and FlowCollector<Any?>.() -> Unit for onStart. I'll import Flow, FlowCollector, onEach and onStart.

I'll leave MappedFlow, FilteredFlow, ControllerFlow and the final FlowTerminals.collect unchanged, because their semantics are less obvious. The one thing to verify is that pairStep really runs once before upstream collection and can emit. If CombinedFlow with no mode meant something else, the ordering would change. A test should collect the chain with a fake repository and api. It should assert that the repository receives each fetched value, that the pair step's value arrives first, that the controller step sees every filtered element, and that completion still runs after collection finishes.